On devices whose screen density is not a whole number, such as 1.5 or 2.75, the icons on the cookbook video list items come out the wrong size. This affects the star, message and detail-arrow icons. A 1.5x screen, for example, gets the icons drawn at 1x size. The icons should be sized from the actual density so they look the same as intended on every screen. This matters because many Android TV and phone panels use fractional densities.

In the adapter's constructor, the pixel size of one dp comes from CommonUtils.dpToPixel(1, context) and is cast straight to int before being stored in the dpUnit field. Every icon size is then worked out as a multiple of that truncated value. The star is 32 dp and so is the message icon; the arrow beside btn_to_detail is 10 dp. On a 1.5 density the unit becomes 1, so 32 dp is drawn as 32 px where it should be 48. Below 1.0 the unit becomes 0, which probably makes the icons vanish. The cause is rounding before multiplying, not the multipliers.

I will keep dpUnit as a float and cast only the final product to int when calling setDrawableTop and setDrawableRight. Those helpers take an int size, which I can tell because the current code passes int products to them. That way the rounding error is at most one pixel per icon, instead of being multiplied by 32. Another option is calling dpToPixel(32, context) at each use. That would work, but keeping the cached unit changes less and avoids repeated calls while binding. The casts truncate rather than round, which is fine at these sizes.

The collection branches keep their current behaviour: 1 sets the selected star, 2 sets the normal one, and any other value sets nothing. A test should check that at density 1.5 the star drawable bounds are 48 px and the arrow's are 15 px. At density 1.0 the sizes should stay at 32 and 10.